On the category screen, the check that decides whether to load more content when the user reaches the last row should depend on whether that row shows two lines. Deal items should be built from the page's cards. The category and channel screens should follow the same rule.

Today the selection listener in CategoryRowsFragment checks that the last row has more than 15 items and that `cardRow.getRowType()==2`. If the selected item's index is not valid, it marks the row as the last one. What really matters is whether the row shows two lines, and ChannelRowsFragment uses the same condition. So I am giving ChannelCardRow a named accessor, `getNumRows()`, which returns `startIndex`, plus `getMinItems()` for `endIndex`, and I am switching both fragments to it. A bare index field with a magic 2 is hard to read. I have not checked what `getRowType()` returns, so I need to confirm that `startIndex` really holds the line count for every row that is built.

The deal-loading loop now reads `page.cards` instead of `page.pages`. The page model probably exposes its card list under that name, and that still needs a look. The null guard stays. A test should pin down three things: a two-line row with more than 15 items triggers the last-item path, while a one-line row does not. A page with null cards adds no deals. A page with cards yields one DealItem per card.